On the live report screen, recording a video and then picking photos makes the video show up as a tile in the photo grid. Deleting that video also fails to clear it from the upload list. The grid should show only photos, and removing the video should actually drop it.

Right now, after every photo pick the grid is rebuilt from mUploadList. One DynamicPhotoBean is made per UploadBean. But mUploadList holds both photos (type 1) and the recorded video (type 2), so the video's file lands in the photo grid. That also throws off the add-cell logic, which counts items against the limit of three. The record callback adds the type-2 bean but never assigns it to the video field. A delete path that removes mUploadList's video entry only if it contains video then finds nothing. In DynamicReportActivity that path is delVideo, and here it probably works the same way, which I still need to check. So the video stays queued for upload.

My fix has two parts. I skip non-type-1 beans when building the grid, and I set video = u in the record callback. Splitting the video into its own list would be cleaner, but the upload code probably iterates mUploadList as a whole, so I keep one list. The same rebuild loop exists in LeakedBindingActivity and DynamicReportActivity, and both need the same filter, and DynamicReportActivity also needs the assignment. Tests should cover two things: record a video and then pick photos, and the grid holds only photos with the add cell shown correctly; delete the recorded video, and it leaves mUploadList.